The job test classes under the hscs business tests each carry a private copy of the same SQL helpers: one runs statements, the other reads result rows back as space-separated text. The copies have already drifted in small ways. Tidying, fixing or extending them means editing every test class. The tests should share a single implementation, and their behaviour and assertions should stay the same.

SalaryCalculateJobTest ends with private static execute(String) and rows(String) methods. Each opens a Statement on Database.connection(). rows joins each column's getString with single spaces and collects one string per row. It reads the column count once before looping. Some sibling classes call getMetaData().getColumnCount() on every column step instead. BatchCostAllotJobTest, TaxResultJobTest, ImportTaskUnWriteInJobTest, AddCalPersonJobTest and CalSalaryReleaseJobTest carry near-identical copies. I will move them into one final utility class in the kd.swc.hscs.business package with a private constructor. Test packages differ (schedule, mq, hisdata.writein, schedule.salaryslip), so a package-private helper won't reach them all, and a shared base class would tie the tests to an inheritance chain they don't need. The tests will use static imports so call sites stay `execute(...)` and `rows(...)` unchanged.

I'll make execute varargs so setup can run several statements on one Statement. A single-string call still works, so existing callers don't change. The shared rows keeps the space-joined format exactly, including "null" for null cells from StringBuilder.append, because the assertions compare those strings. In this class the java.sql ResultSet and Statement imports and the Database import go away. SQLException stays, since record() still declares it. The existing tests are the check. They should pass unmodified, which pins that the row format and statement execution are unchanged.